Payment channel codes are written as bare numbers in several places: 5 and 8 for the in-app Alipay and WeChat choices, and 6 and 9 for the QR-code flows. Readers have to guess what each number means, and the sender and the checker can drift apart unnoticed. The channel values should live in one named place.

In HelpUserPayFragment, onClick sets `channel` to 5 when ll_alipay is tapped and to 8 for ll_wx. The btn_submit branch only calls pay() when channel is exactly one of those two values. Nothing ties these numbers together except that they are typed the same way twice. The QR flow has the same problem: UserPayWayFragment puts 6 or 9 into the "type" extra, and PaymentActivity compares against 6 and 9. A comment there even spells out what the numbers mean. I'll add a shared Constant class under the drd package with aliPay, wxPay, aliPay_qr and wxPay_qr. Then I'll update all three files together so sender and receiver read the same names.

The values must stay exactly 5, 8, 6 and 9. `channel` probably goes to the server inside pay(), so any change to those numbers would alter the request. Going by the comment, 6 and 9 are also channel values. A test should pin that tapping each option sets the expected channel, that submit only triggers pay() for those two values, and that the QR extras still pick the right prompt text.